The Robolectric tests in AccountTest share app statics that outlive a test: live activities in Navigator, the Mine and cart tab singletons, the current tab, and ButterKnife's click debouncing. Each test class resets part of this in its own way, so one test's leftovers can break the next. Every test should start the way a new process would.

Today AccountTest cleans up after itself in tearDown. It pauses, stops and destroys `home` if one was built, then finishes every activity Navigator still tracks. Other test classes each reset their own piece. BrowseTest resets the tab, OrderTest nulls the ShoppingCarFragment instance, and MineTest drains the queue so ButterKnife's re-enable runnable runs. Nothing resets everything, so order-dependent failures are probably the real problem. A cleanup in tearDown also depends on the test getting far enough to have built `home`.

Since the shared Screens helper already exists, I am moving the reset to setUp as one call, Screens.clearAppState(), run in every test class. It removes Navigator's activities, nulls the MineFragment and ShoppingCarFragment singletons, sets DebouncingOnClickListener.enabled back to true and selects tab 0. Resetting before each test covers a previous test that failed partway. AccountTest then no longer needs the Navigator import or the destroy loop. What still needs checking is that the `home` field is not left relying on being destroyed, and that ACC-1 and the other tests pass in any order.